The epaper analytics code forces non-null assertions on chapter and page-name values right after checking them for null. This is noisy, and it could throw if a value changes between the check and the use. We want these calls to rely on the null check alone, with no forced assertions.

In EpaperAnalytics, after setting the screen name, the code checks eventData.chapter1, chapter2 and pageInternalName for null. For each non-null one it calls analyticHelper.addChapter, but still appends `!!`. That assertion is needed today because the compiler will not smart-cast those properties, probably because they are mutable or otherwise unstable. The null check and the `!!` are two reads, so the assertion is a place where a crash could happen.

I want to drop the `!!` and let the null check smart-cast each value. That only compiles if the properties on the event data type are stable, meaning read-only vals in the same module with no custom getters. So that type probably needs its fields made immutable, and other users of it need a look in case they assign to those fields. I prefer this to copying each value into a local, because it fixes the cause instead of working around it at every call site. Behaviour stays the same: addChapter is called only for non-null values, in the same order. A test should pin down that null chapters are skipped and that non-null ones are added in order.